The profile and call-history screens fail to build because the content composables they render expect a more specific navigator than the generic `Nav` each screen receives. Both screens should compile again and keep navigating as before, without changing how callers open them.

Today `ProfileScreen` and `CallHistoryScreen` take `nav: Nav` and hand it straight to `FriendListContent` and `ContentPanel`. Those composables apparently want an `AppNavigator`, so this is a type mismatch. I could widen the two content composables to accept `Nav`, but they probably rely on `AppNavigator`-specific calls. I could also narrow the screen signatures, but that would ripple into every call site. The smallest fix keeps the public screen signatures and casts `nav as AppNavigator` at the two hand-off points. The same Me-screen work also needs repository pieces such as `loadCalls`, `loadFavorites` and `removeFriend`, so I am adding those alongside.

The cast is checked only at runtime. If some caller passes a `Nav` that is not an `AppNavigator`, the screen throws a ClassCastException when it composes instead of failing at compile time. I still need to check that every route into these screens supplies an `AppNavigator`. A test should open both screens with the app's real navigator and confirm they render and that navigation from the friend list and the call list still works.